When an image download schedule is added for one network element, every open software download view lists it. That includes views opened for other elements. The other view then also treats the image file as already scheduled. Each view should show only the schedules whose target is its own network element, so that operators of one element do not see schedules for another element or get blocked by them.

The software download panel's update handler takes every type 16 client message, reads its ScheduleInfo and dispatches on m_scheduleType. SYSTEM_IMAGE goes to addImageSchedule, and the backup and restore types go to their own handlers. Nothing compares the schedule's m_target with the panel's m_neName, so every panel instance adds every broadcast schedule. The fix is a guard at the top of the type 16 branch that returns when the target differs from m_neName. Because it sits before the type dispatch, the same filter covers CONFIG_BACKUP and the other schedule types without repeating the check in each add method. Filtering at the server instead would mean changing how the broadcast is addressed, which is a larger change. I still need to check whether the delete and update message types also need this filter, and whether m_target is ever null, since calling equals on it would then throw.

The test opens panels for NE and NE2 and waits for the second to finish initializing. It adds an image schedule for NE through ops() and waits until the own panel's m_jtblImgSchedules table shows the image. It then pauses briefly and asserts the image is absent from the other panel's table and that other.validateImgFile(IMAGE) returns false. Finally it removes the schedule and waits for the row to disappear, so the tests that follow start clean.